Several features of the camera helper are quietly broken. CameraFront2 and CameraBack2 are meant to switch to the front or back camera while keeping the current settings, but the active camera never changes. The available-frame flag stays false after a preview frame has been compressed to JPEG. The face pose angles stay at their defaults after detection. uploadFrame sends a POST that contains none of the bytes it was given. Each of these should do what its name says: switch the camera, report the frame, expose the pose, and upload the data.

Today CameraBack2 and CameraFront2 read the current parameters, then call Camera.open and throw away the result, and then apply the parameters back to the same `camera` field. Nothing changes. On a real device the open probably fails anyway while the old camera is still held. The fix is to release the existing camera, assign the newly opened one to `camera`, and then apply the saved parameters to it. The parameters have to be read before the release, and the code already does that. I could have routed these through CameraBack/CameraFront, but those appear to change a "camera-id" parameter rather than reopen the camera. The "2" variants exist to actually reopen, so the reopen happens inline. A test should confirm that the last opened id is the front one, that the `camera` object is a different instance, and that the old instance was released.

In the face detection loop, the midpoint, eye distance and confidence are stored but the pose fields are never written. I'll add the three Euler angles from `faces[i].pose` for X, Y and Z next to the others, so that `pose(EULER_Y)` returns the detected value. In the preview encoding path, `mAvailableFrame` has to become true once `CurrentJPEG` holds the new bytes. It should be set before `isDecoding` is cleared, following the ordering the comment already describes, so that a caller who sees decoding finished also sees the frame flag.

uploadFrame builds an `HttpPost` but never attaches `inputbytes`. Setting a `ByteArrayEntity` with those bytes sends the raw frame as the body. A form entity is also imported, but the receiving side expects raw bytes, so a raw body is the better fit. The test should check that each uploaded file holds exactly the bytes sent, not just that two files arrived.